The conference sign-in record screen no longer fits the rest of the app. Its lifecycle hooks, toolbar access, list adapter, router, network client and sign-record listener no longer line up with what the shared base classes and libraries provide. The pull-to-refresh handling also relies on members with unclear one-letter names. The screen should build and behave as before. It should load records page by page, filter by unit and by signed or unsigned status, set its title, and let a manager pick a remark for a record and save it.

Today the activity overrides initViewBinding, initData and initListeners, reads the toolbar through getToolbarViewModel, and implements SignRecordVM.OnSignRecordChangedListener. The item binding for conf_item_sign_record now declares its handler as SignRecordVM.SignRecordListener. The base toolbar activity probably now exposes initView, loadData, initListener and getToolbarVm, so the old overrides hook into nothing. I still need to check that the base class calls these in the same order: view setup, then data, then listeners. loadData reads conference_id before requesting the unit list, and that order has to hold.

The refresh layout is a SmartRefreshLayout according to the activity binding. The current code drives it through a field E, calls u, w, n, k and v, and I can't tell what those names mean. Going by where they are called, I read them as enable refresh, enable load more, set the refresh/load-more listener, finish refresh, finish load more, and set no-more-data. I will switch to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. That keeps the behaviour and makes it readable. I am not adding a wrapper helper around the layout, because each call appears only once or twice.

The paging logic stays. A first page replaces the adapter data and any later page is appended. Page.isFirst is true when the index is 1 or below, so a refresh that asks for page 1 replaces the list. The adapter's append method is now addItems, not addData, so the load-more branch has to use that name. pageIndex still comes from the returned page and not from the request. On error, both finishRefresh and finishLoadMore are called with false so neither spinner hangs. On success, setNoMoreData takes the inverse of isHasMore, which stops load more after the last page.

For the remark, the router request keeps request code 11 and the "remark" extra. The start call has to become navigateForResult so that the result actually comes back to onActivityResult. A plain start might not deliver it. Saving the remark should go through getApiClient and ConferenceApi.makeSignRemark, the names the network layer now uses. The scheduler setup is unchanged: subscribe on io, observe on the main thread, with the same SignRecordRemarkObserver.

Other places have to match. ConferenceApi must declare makeSignRemark, and the list adapter must have addItems and pass the activity as the item binding's handler. SignRecordVM must define SignRecordListener with onSignRecordChanged. SignStatusMapper produces the Page of SignRecordVM that onDataLoaded reads, and it needs to set hasMore and index correctly or the no-more-data state will be wrong.

A Robolectric test should open the activity with conference_id "c1" against the local server. It should wait for three records and three units and check that the toolbar title is "签到记录". Picking the second unit in the unit menu should narrow the list to one record named 赵医生, with the menu title showing 县医院. Switching to the unsigned tab should show 王护士 with the sign time "未签到". Calling onSignRecordChanged should start an activity for result with request code 11, which opens the remark list fragment. Choosing a remark from that list should produce a result that the activity saves.